The account refresh task no longer fits the shared background-task base class. The base class now expects subclasses to compute their result in a differently named method, and the login result type has moved packages. AccountRefreshTask needs to compile again and keep refreshing the login against the stored deadline off the UI thread.

AccountRefreshTask extends AsyncLoadTask<LoginResult>. It overrides doWork, which builds an AccountApi and returns accountApi.refresh(activity.accountStore.getDeadline()). The task system is being unified into a single AsyncLoadTask in core.task. There, run() calls the abstract doInBackground and hands the result, any thrown error and the cancel flag to onResult on the UI thread. Under that class, doWork has nothing to override, so the @Override fails to compile. LoginResult also now lives in app.util instead of app.common. The fix is to import LoginResult from its new package and rename the override to doInBackground. I keep the body as it is.

The sibling account tasks, VerifyCodeTask, PhoneCheckTask and VoiceCodeTask, get the same rename. Other users of the old LoginResult import probably need a look too. A test should pin down that running the task calls refresh with the store's deadline. It should also check that the LoginResult or any exception reaches onResult. If the task is cancelled before it runs, refresh is never called.